The local xAPI server has three gaps. An activity profile that only the account's school holds is never returned, because reads come from the local store alone; it should be fetched, kept locally, and served. A school that is down or answering errors must not break reads or writes, which should fall back to the local copy. An Authorization header that doesn't decode, or whose person number isn't a number, should get the same 403 as a wrong session. And a refused request (such as PATCH) must not leave its body unread, or the next request on that connection goes unanswered.

Today, LocalActivityProfiles answers getDocument straight from docs.fetch, so the local store is the only source. Writes go locally and into the xAPI write queue, but nothing reads back from the school. A profile written from another device, or placed there by the school, stays invisible here. ActivityStateSync already reconciles a local copy with a remote one for states, so I want profiles to follow the same pattern. The read takes the local copy, then observes the school's copy through the activities ProfileApi from XapiRemoteServices. If unsyncedChange says the remote one is newer, it is saved and the read fetches again. If the school throws an IOException or an HttpStatusException, the local copy is returned. Any other exception still propagates, because swallowing everything would hide real bugs. The networkModule wiring has to pass the remote activities service into the constructor.

That has a knock-on effect. ExternalLinkJobTest looks for the first request to "activities/profile" on its fake school, and profile reads now reach the school with GETs. Its waiting loop and its lookup both need to match on PUT, or they can pick up a read instead of the queued write.

The second problem is the request body. RequestExtensions.bodyContent reads the stream only when someone calls it. A request refused before that point leaves its bytes in the connection, and the next request on the same keep-alive connection is parsed from that garbage. I'm moving the read into a lazy body property on XapiServerRequest, so it happens at most once and bodyContent just returns it. The refusal path probably also needs to touch the body before answering, and I still need to check where the 405 is produced. The test pins the outcome: after the 405 for PATCH, a plain GET on the same client returns 200.

The third problem is in BasicAuthenticator. It Base64-decodes the credential and calls toLong on the part before the colon, with nothing guarding either step. A header like "Basic ###" or a credential "x:s-1" throws out of the authenticator instead of being refused. Both should raise the same AuthException("Invalid session", 403), so that malformed credentials look the same as a wrong session. Parsing the user id to a Long once up front also lets the SessionQuery take it directly.

In this test file, the private call helper gains an auth parameter. It defaults to the Basic encoding of the session, so existing calls are unchanged and the malformed-header cases can pass a raw value. The auth test adds the "Basic ###" and "x:s-1" cases, both expecting 403. The state test adds a malformed agent query ("%7Bbad") and expects 400. I'm not sure whether that already holds, so the assertion checks it.

The new test uses a SchoolServer from world.respect.schoolserver as the account's school. It creates the school scope keyed by the server's url, links an account scope for p-1 to it, makes that the active account, and builds the launch URL through XapiLaunch.launchUrl. It puts {"week":1} under the profile's docKey only on the school side and expects a GET to return it. Then it sets failWith to 503 and checks three things: a state PUT still gives 204, the state reads back, and the profile still reads {"week":1}. That last check proves the earlier fetch was stored locally and that a school error leaves the local copy in place. The school is stopped in a finally block so a failing assertion does not leak the server.